When a plain url is playing in the ExoPlayer activity and the app goes to the background, coming back restarts the video from the beginning. It should go on from where the viewer left off, the same way the resume flow does for library items.

In the plain url branch of PlayerExo, the code builds a VideoItem and then always sets startPosition and startWindow to 0 before initializeMediaSource. That is correct for a first launch, because there is no stored resume time and showResumeDialog never asks. But when the activity comes back from the background, the same branch runs again. It overwrites the position that releasePlayer probably saved, so playback starts from zero. I'll make the reset conditional on appInBackground. A fresh open still starts at 0, and a return keeps what releasePlayer stored. I'd rather not add a separate persisted resume time for urls, because the in-memory fields already hold what is needed. I'll update the branch comment to say this.

The test opens PlayerExo with a url extra and pauses playback. It seeks to 600 and then runs pause, stop, restart, start and resume. Next it steps the main looper until a player exists again, and asserts that getCurrentPosition is 600.